The bottom toolbar protocol still calls ActivityLauncher.launch and GroupSelector.startSelect. The launcher and group picker now expose different entry points, so these calls no longer match. The protocol needs to follow the current API so the fragment page and group picker keep opening as before.

The protocol opens a page by building an intent with "toolBar" set to 1 and "mode" set to 26929. It then hands that intent to ActivityLauncher.launch. In openGroupSelector it sets groupCallback on the GroupSelector singleton and calls GroupSelector.startSelect with the activity, a null title and bottomTool.getInfo().getMaxSelectLimitCount(). GroupSelector now offers open(Activity, String, int), which takes the same arguments. A maxCount above 0 limits the pick. The new base classes call ActivityLauncher.start(context, intent) to open fragment pages. So I point both call sites at the current names and keep the arguments unchanged. I am not adding compatibility shims, because that would leave two names for the same thing.

The existing comment notes that getInfo() has no null check. That stays as it is, so a cx_group tool without info still fails there. I should look for any other callers of launch or startSelect elsewhere in the project and update them too. A test should check two things. The toolbar intent should reach ActivityLauncher.start with its extras intact. A cx_group tool should open GroupSelectActivity with EXTRA_MAX_COUNT equal to the tool's limit, and groupCallback should get the picked groups.